Adding a profile breaks down around face authentication and the lock screen. After a successful face match, the credential is never requested, and failures such as 731, 737 or 2001 leave the user stuck on the current step with no prompt to retry. Returning from the lock screen only makes a new transaction id and hides the hint sheet; it never restarts authentication, and any non-OK result closes the whole screen. Success (2000) should fetch the credential. Those failures should reset the pending state and ask for a retry. The lock screen should lead back into authentication, or VID onboarding when a VID was entered.

Right now `activityLauncher` only reacts to `Activity.RESULT_OK`: it makes a new `transactionId` and calls `viewModel.sendCredentialRequest(aadhaarNumber, transactionId!!)`. Any other code is ignored. Face authentication signals success with 2000 and failure with codes such as 731, 737 and 2001. So the fetch probably never runs after a real match, and failures leave the screen frozen. `lockLauncher` has the same narrow view. On OK it makes a fresh id and calls `setProgressVisible(false)`. Every other result calls `finish()`, so a user who backs out of the lock screen loses the flow entirely.

I will move both callbacks into one `ProfileActivityResultHandler` that takes the activity and a variant: 0 for face-auth results, 1 for the lock screen. Two inline lambdas that each grow a switch on result codes would be harder to keep consistent, and the handler class already branches on the variant.

For variant 0, 2000 launches the credential request on the lifecycle scope with a new transaction id. 731, 737 and 2001 clear the pending state and ask for a retry. Any other value still does nothing.

For variant 1, OK drops the hint and restarts face authentication with a fresh id, or VID onboarding when a VID was entered. 2001 forgets the VID and hides the hint sheet. Anything else shows the hint sheet instead of finishing.

The handler has to call `launchFaceAuth`, so that method can no longer be private. I will also type the callback as `ActivityResultCallback<ActivityResult>` so it matches `StartActivityForResult` without casts.

Tests should feed each variant the codes 2000, 731, 737, 2001, RESULT_OK and an unrelated value. They should check that:
- only 2000 triggers `sendCredentialRequest`, each time with a new transaction id;
- the retry codes reset state;
- the lock screen returning OK restarts authentication, taking the VID path when a VID is set;
- no lock-screen result closes the activity.